The scraping code that reads the bitdownloader results page in BitDownloaderTask is hard to follow because its locals have vague or misleading names. Examples are `main` for the download section, `q` for the quality-label cells and `q2` for the link cells. The sibling parsers have the same problem. The variables should be named for what they hold, so that a reader can tell the label column from the link column at a glance. Behaviour must not change.

Right now `run` fetches the service page and selects `.downloadSection` into a variable called `main`. It takes the image and title only when exactly one match exists, and takes the first `.downloadsTable`. It then reads column 0 into `q` and column 2 into `q2`. The `q` cells are the quality labels, which get mapped to heights. The `q2` cells hold the `a[download]` links, whose `href` values become urls. Nothing in those names says which column is which, yet the two lists are paired by position. That pairing is exactly where a careless edit could mix them up. I'll rename `main` to `downloadSection`, `q` to `labelCells` and `q2` to `linkCells`. `downloadSection` and `linkCells` match the other parsers, so most of the set reads the same way.

This is a pure rename. Every selector, the size-equals-one checks, the `replace("/", " ")` on the title and the iteration order all stay as they are. I'm deliberately not touching the null dereference when `.downloadsTable` is missing, or the unchecked `first()` on the anchor, because that would turn a readability change into a behaviour change. I still need to check that no other code in the method refers to the old names. Existing tests should keep passing. A useful one would feed a fixed downloads table and check that labels and urls come out in matching order.